The per-app screen of the video cleanup feature (SingleAppVideoActivity and its SingleAppVideoAdapter) is meant to run on the shared selectable-adapter base, but that base does not build. Its touch callbacks do not match the drag-select listener's onTap, onItemDown and onLongPressItem. Its density and logging helper calls point at the wrong names or argument order. The base must implement the listener as declared so the video list builds and reacts to taps, checkbox presses and long presses. Touch behaviour should stay as documented.

Today BaseSelectableAdapter overrides onOnItemTouch, onCheckboxTouch and onDragSelectionEnd. OnDragSelectListener declares none of these; it declares onTap, onItemDown and onLongPressItem. So the overrides fail to compile and the adapter never receives the listener's calls. The listener also types the view as non-null View, while the adapter takes View? and relies on that. The doc comment says a null view does nothing, and the checkbox lookup uses view?.findViewById. Two more call sites are wrong. isTouchInsideView calls ViewUtils.dpToPx(5f, context), and the checkbox-type warning calls an unclear n() on the KClass where the class's simple name is what the message needs.

I keep the interface names and rename the adapter overrides to match them, instead of renaming the interface. DragSelectTouchListener probably calls the interface methods by those names already, and SingleAppVideoAdapter and the activity build on this base. I also change the interface parameters to View?, so the adapter's null handling stays valid; the view under a touch point is probably null at times. The 5dp padding moves to DensityUtils.dpToPx(context, 5f), and the log message uses simpleName. onLongPressItem keeps its empty body. In the same pass, DragSelectTouchListener initialises mRecyclerView and mScrollAmount at their declarations instead of in the init block, with the same values.

Tests should pin down three cases. First, onTap returns true for a null view and does not crash. Second, when shouldDispatchTouch() is true, onTap forwards the event to the view. Third, onItemDown counts a touch as inside the checkbox only when rawX/rawY fall within the view's on-screen rectangle grown by 5dp on each side, and the edge of that band should be checked.